When a combined page's saved config has no usable "pageconfig" JSON, for example when it is missing or parses to null, loading the home page fails. Loading should go on as if there were no association entries, leaving control lookup to the default handling.

In DynFileLoadHomePagePlugin, the code reads the combined page config from CombiPageCnfCacheService by cnfId. It then parses the "pageconfig" string into pageSetMap with SerializationUtils.fromJsonString and calls pageSetMap.get("associinfoentry") right away. A null or empty pageconfig probably parses to a null map, and that get then throws a NullPointerException. An empty association list already makes the method return early and fall back to default control handling. A config with no page settings at all should get the same treatment.

The smallest fix is to make associList null when pageSetMap is null. The existing null-or-empty check then handles both cases in one place, with no second early return. I should also update the comment so it names both cases. dynFileAllCnf itself being null is another possibility, but I'll leave that alone. A test should pin down that a null or absent pageconfig returns without error.